The download progress poller no longer fits the rest of the engine downloader. It still calls helpers with unclear names for cursor closing, null-safe equality, long-array conversion, empty part lists, event emission and value pairs. It also still reads the service's busy-engine set under its old name. The surrounding download classes now use shared, readably named utilities for all of these. The poller should use those same utilities and the service's current name for the set of engines being verified. Its behaviour must stay the same: progress, cancellation and space-error events, part renaming and the stall restart.

The poller walks every active engine on each tick. It skips any engine listed in the service's busy set, which it reads under that set's own lock. It queries DownloadManager for each part and closes the cursor through a helper in a finally block. It moves a finished temp file into place only when the temp and destination paths differ and the temp length matches the manifest's part length. On failure or cancellation it removes the outstanding download ids and clears the saved parts; it emits an event on cancellation and on a failure it does not refetch. Otherwise it reports received and total bytes, capping received at the manifest total. It also tracks a per-engine pair holding the last received count and the time it last grew, and restarts the fetch after more than 25000 ms without growth.

The logic itself is fine. The trouble is that every supporting call goes through helpers whose names say nothing, such as B.a_2.e, E.d_2.a, x.c_2.A, x.k_2.a, D.l_2 with its b method, and w.a_2 with fields a and b. The other download classes, including the task runner and the downloader, already use util.CursorUtil, runtime.Checks, kotlin.collections.CollectionsKt, Collections.emptyList() and functions.EventSink with invoke, and the page bridge uses kotlin.Pair. The service's busy set now goes by verifying. If the poller keeps the old references it drifts from the rest of the package, and it probably stops compiling once those helpers are gone.

My approach is a one-to-one substitution with no change in behaviour. The cursor close becomes CursorUtil.closeFinally(cursor, cursorException). The two equality checks become Checks.areEqual, and I keep the boxed true comparison against sizes.get(engine) so that a null value still means "not waiting". The id lists passed to remove go through CollectionsKt.toLongArray. Emitting an event becomes invoke on an EventSink. The stall bookkeeping uses Pair with getFirst and getSecond, and the existing Number casts stay in place. The ArrayList sizing used an unclear helper on activeParts, and activeParts.size() is the obvious replacement. It only sets the initial capacity, so list contents do not change. I am not restructuring the loop. A pure rename keeps review simple.

Some edge cases need care. Collections.emptyList() is immutable. The downloader passes the same value to saveParts already, so saveParts probably only reads it, but I want to confirm it never tries to add to the list. For the lock rename, the poller must synchronize on the same object the service and the verify path use when they modify verifying. Otherwise the skip check loses its guarantee. I also need to check that verifying is declared as a set with contains, as busyEngines was.

Beyond this class, the service has to expose verifying, eventSink typed as EventSink, and stats and pendingTasks holding Pair values. Any other reader of those maps must agree on the Pair type. The comment above the busy check should name verifying so it still matches the code.

A test should pin down the following. A verifying engine is skipped and does not keep the poller alive. A temp file is renamed only when its length matches the part length. The cancelled event is emitted and the saved parts are cleared. When space is short, the space error is emitted and the pending task is dropped. Progress events carry received capped at total, along with waiting. A fetch restarts once more than 25000 ms pass without received growing, and no progress event is sent on that tick.